The category view pager misbehaves once categories are cached and the category list shifts. A fragment that has already been added is added again every time its page is instantiated. Each container id is tied to the position where the category first appeared, so two categories can end up with the same id. Page removal looks up whichever category now sits at the position rather than the page that was actually created. Each category's page should attach its own fragment once and be torn down correctly, whatever order the pages are shown in.

Right now `instantiateItem` caches a RelativeLayout per `category.code` in `views`. It gives each one the id `category_head_tab_viewpager_min_id + position`, using the position at which the category was first shown. Then it begins a transaction that adds the fragment to that container, unconditionally. So revisiting a cached category runs `ft.add` on a fragment that is already added, which probably fails. And if the list is reordered, a newly cached category can take a position another category used earlier and get the same container id, so a fragment lands in the wrong page. `destroyItem` has its own problem: it removes `views.get(categories.get(position).code)`. After the list is replaced, that may not be the view originally added at that position, and the bounds check just silently skips the others.

I want ids that are unique per cached category, not per position. Using `views.size()` at creation time gives each new entry the next free offset, assuming the view is put into `views` after its id is set, which I should confirm further down in the method. Guarding the transaction with `fragment.isAdded()` stops the double add, and the cached fragment simply keeps living in its container. In `destroyItem` the object passed in is whatever `instantiateItem` returned, presumably the page view. Removing that object directly, when it is a View, removes exactly what was added, so the bounds check is no longer needed. I should check that `instantiateItem` really returns the view and that `isViewFromObject` agrees with that.

Tests should cover swiping back to a cached category without a duplicate-add failure. They should also cover reordering categories so that each fragment still appears in its own page, and destroying pages after the list changes.